The car service list adapter calls its framework and library methods through unclear one-letter names: a(recyclerView), e(), b(...)/a(...) on the image request, ContextCompat.c(...) and binding.a(). Nobody can tell what the code does, and it probably does not build or override correctly against the real RecyclerView, image loading, ContextCompat and data binding APIs. I want the adapter to use the proper named methods of those APIs so it reads clearly and behaves as intended. Row clicks, icon loading, selection colours and binding flushes should all work as they do now.

CarServiceAdapter overrides a(RecyclerView) and only forwards it to super. Its view holder reads the current position with e() inside the click listener and passes the id and title at that position to listener.openCarOption. In binding, it loads the item's icon with requestManager(...).b(...).a(...), but only when getSelectedIcon() is not empty. It sets the title colour with ContextCompat.c to accentColor or textColorSecondary, depending on isSelected(). It finishes with binding.a(). These names are unclear, and the @Override on a(RecyclerView) probably matches nothing in the real RecyclerView.Adapter.

My plan is a straight rename to the real API members, with no logic changes. That means onAttachedToRecyclerView, getAdapterPosition, load/into on the request manager, ContextCompat.getColor and executePendingBindings. I could wrap these calls in helpers, but that would hide the same confusion behind another layer. The aim is to match the framework contracts directly. The conditions stay exactly as they are: the empty-icon check, the VISIBLE/INVISIBLE marker, and which colour goes with which state. Keeping the click lookup on getAdapterPosition() preserves the comment's intent that the values follow the item as the list changes.

The same renaming is needed in the sibling adapters: WindShieldAdapter (notifyItemChanged, select, the item picker dialog callbacks), CategoryAdapter (getRoot) and BillItemAdapter (onCreateViewHolder, onBindViewHolder, getItemCount, DataBindingUtil.inflate). Other files probably need it too and still need a look. A test should check three things. The project compiles and the overrides are real overrides. A row click sends the id and title of the item at that position. A selected row shows the marker and the accent colour, while an unselected row hides the marker but keeps its space and uses the secondary colour.